The shared util library has renamed its public API. The old logging entry point and its module enum, the H5 URL helper on `DomainManager`, the JSON helper and the config reader have all moved to new names. The quick login manager and several other app classes still call the old names, so the app no longer builds against the current library. Every caller should use the library's current names. Logging output, the privacy links on the one-tap login page, and the token-handling flow must behave exactly as they do now.

Right now QuickLoginManager logs through `LOG.info(Module.APP, ...)` in several places. These are `onTokenFailed`, the entry of `onTokenSuccess` and both of its branches (code 600001 when the page opens, 600000 on success), the catch block for a parse failure, and the "700001" case of the UI click listener. It also builds its two privacy links, 《服务协议》 and 《隐私政策》, with `DomainManager.getH5Url(PATH_SERVICE)` and `getH5Url(PATH_SECRET)`. All of these are calls into the util library. That library now exposes logging as `Logger` with a `LogModule` enum, and the URL helper as `buildH5Url`. The old names are probably gone, so this class stops compiling.

The need is purely an API migration, so I keep it mechanical. Each `LOG.info(Module.X, fmt, args)` becomes `Logger.info(LogModule.X, fmt, args)`. The format strings, arguments and module constants (`APP` here) stay identical, so log lines read the same. The two privacy calls switch to `buildH5Url` with the same path constants. I considered adding local wrapper methods or keeping aliases for the old names. I'm not doing that, because it would hide the real API and leave two ways to log. The library has chosen its names, and callers should follow them directly.

The token flow itself is not touched. 600001 still only logs and leaves the page open. 600000 still runs the ordered success steps. Any exception still hides the loading, quits the page and calls `onQuickLoginCallback(false, "")`. The one behavioral assumption I need to check is that `buildH5Url` produces the same URL for a given path as `getH5Url` did. If it changed host selection or prefixing, the agreement links on the auth page would change. The other assumption is that `Logger.info` uses the same level and formatting semantics as `LOG.info`. Both probably hold, but I'll read the library source to confirm.

The same rename has to land everywhere the old names are used, or the build still fails. QuickLoginJSInterface, TabbarManager, AppPermissionManager and PermissionHelper all use `LOG`/`Module`. Where they call `LOG.warning`, the new name is `Logger.warn`. TabbarManager also moves from `JsonUtil.parseArray` to `JsonUtils.parseArray`, and from `getConfigString` to `readConfig` on `ConfigManager`. PermissionHelper imports an unclear `androidx.core.app.a_2` and calls `f1.a_2.a` and `a_2.p`. Those calls get replaced with the standard `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, which is what the permanent-denial check there needs. There are probably further callers elsewhere, so a project-wide search for the old identifiers is required.

One edge case to watch: the server-versus-asset tabbar fallback depends on `readConfig` returning an empty string when nothing is configured, just as before. If it returned null instead, `StringUtils.isNotEmpty` still covers that, but it is worth confirming. In the permission check, the logic must still treat "not granted and no rationale" as likely permanent denial.

For tests, a clean compile against the current library is the first gate. Beyond that, I'd pin down that the privacy links resolve to the same URLs for `PATH_SERVICE` and `PATH_SECRET`. I'd also check that a 600000 token still ends with the callback receiving success, and that a malformed result still yields `(false, "")`. Finally, the permanent-denial detection in PermissionHelper should return the same answer for granted, rationale-needed and never-ask-again permissions.